Team logos whose image address ends in an upper-case extension, such as a club icon served as OB.PNG, show on the first screen that needs them but are blank on the next screen that shows the same team. The logo should appear every time, whether it has just been downloaded or is already kept on the device. Otherwise, on any screen after the first, those teams simply have no logo.

TeamDataManager builds its teams from the server's icon_url, and each team's adjustTeamLogo puts the logo into an ImageView. It downloads the file into the marker directory (C.Directory.Marker) the first time and reuses the kept copy after that. The first request works, so the download path is fine. The failure is probably in the reuse path: the code that finds or decodes the stored file likely assumes a lower-case extension. An OB.PNG name then never matches, or never decodes, and the second ImageView stays empty. I still need to read how the kept file is named and looked up before deciding the fix. The fix belongs there, treating the extension without regard to case, and the stored file name should stay the same so existing caches keep working. I would not lower-case names at download time, because files already on devices would then be missed. Other callers that build marker paths from icon_url may need the same check.

The test should copy the real sequence with a fresh cache. It resets MarkerPath and deletes any old OB.PNG, loads the logo into one ImageView, then into a second, and waits for a drawable on both. It needs native graphics mode so the bitmap really decodes. It must also clear mTeams, mAllTeams and the _teams_back backup afterwards so other tests start clean.